A newly created white board, whether regular or big, opens as if it were a note made from a converted file. The board treats it as a file script note instead of a blank drawing surface, so new notes do not behave like fresh white boards. New boards should start blank, without any converted-file page information.

Today createWhiteBoardFile and createBigWhiteBoardFile pass whatever buildWhiteBoardData or buildBigWhiteBoardData return straight into createNote. Judging by the symptom, that NoteData can carry convert-file info. That is probably template or default content from the builders. When the board loads a note that has pages of a converted file, it decides the note is a file script note. So a brand-new board is misclassified.

I could change the builders themselves, but they may be shared with import or conversion paths that do need that info, and I haven't checked all callers. The narrower fix is to strip the field only where a new note is created. I'll do this with a small private helper that calls toBuilder().clearConvertFileInfo().build() and wrap both builder results in it. The big board keeps its screen-or-default sizing. A test should create each board type and assert that the stored NoteData has no convert-file info. It should also check that the board opens in plain white-board mode.